Several dispatch and click-handler paths begin by reading a static field into a local variable that is never used afterwards. Examples are `int initialState = KodeActivity.INITIAL_STATE`, `WebActivity.defaultFlag`, `androidx.activity.n_2.x` and `JobInfoSchedulerService.f`. These locals do nothing. They make readers wonder whether the state matters and they produce unused-variable warnings. Remove these dead reads so each branch shows only what it really does, with behavior left unchanged. `WebActivity.defaultFlag` exists only to serve such reads and should go as well.

In `DispatchRunnable.run`, several opcode branches open by copying a static into a local that nothing reads. Opcodes 9 and 10 read `KodeActivity.INITIAL_STATE`, 12 reads `PersetujuanActivity.INITIAL_STATE` and 13 reads `WebActivity.defaultFlag`. The listener-registration branch reads `androidx.activity.n_2.x`, and the default branch reads `JobInfoSchedulerService.f` before calling `jobFinished(..., false)`. The same pattern appears in `ActionClickListener`, `ListItemUpdateTask`, `OpenHelpPageListener` and `KodeActivityClickListener`. None of these values feeds a condition or a call, so they are noise.

Deleting each local is the whole fix. The main risk is class initialization. Touching a non-constant static field forces the owning class to initialize. `WebActivity.defaultFlag` is `static final int = 0`, a compile-time constant that is inlined, so reading it triggers nothing and I can delete the field outright. For `INITIAL_STATE`, `n_2.x` and `JobInfoSchedulerService.f`, the declarations still need a look. If any is non-final or has a non-constant initializer, its read currently forces class init. In every branch except the listener-registration one, the code goes on to use an instance of that class or to construct one of its types, so initialization would happen anyway. I'll keep `INITIAL_STATE` and the others in place, since other code probably still uses them, and drop only `defaultFlag`. Before deleting it I must confirm nothing else references it.

There is no behavior to pin down beyond what already exists. Existing tests of each opcode should still pass: opcode 9 posting opcode 10 to the UI thread, opcode 13 casting its argument to `TenantResult`, and the default branch finishing the job without reschedule. A compile check confirms no remaining references to `defaultFlag`.